When a package is removed by execution item id, any change to the package list made between reading the state and writing it back gets lost, because the filtered list is built from an older snapshot. Removal should keep concurrent updates and drop only the targeted packages.

Right now removePackageEffect reads flow.value into currentState and filters currentState.packages outside the update block. Then inside flow.update it writes that precomputed list into whatever state is current. If another writer changes packages in between, for example marking a row scanned, the update replaces it with the stale filtered list. The existing comment even admits this. update may also retry its lambda on contention, but because the list is captured from outside, a retry cannot help.

The fix is to do the filtering inside the update lambda, against current.packages, so each attempt works on the latest list. The lambda must stay pure, since it may run more than once. errorMessage is still set to null in the same copy. A null id still does nothing, and onComplete still runs after the update. A test should change packages between the read and the write, then check that the change survives and only the matching executionItemId entries are gone.